In EnumerableAdapter, the click handler's parameter for the option being toggled or chosen is named `position`. It actually holds the option's string value, not an index. The misleading name makes the selection logic easy to misread and to break later. It should read clearly, with no change in behaviour.

The `View.setItemClick` extension takes a `String` parameter called `position`. That string is what gets added to or removed from the `selectedElements` list when `allowMultipleValue` is true, and what gets handed to `setSelectedSingleItem` otherwise. So it is the option's value. The adapter also has a real `position` integer in its bind path. Reusing that name for a string invites someone to pass an index or to compare it against one. I'm renaming the parameter to `value` and updating its four uses inside the listener. Everything else stays as it is, including the in-place mutation of an existing list, the fresh `arrayListOf()` fallback and enabling `nextButton` on single pick.

Kotlin callers that pass this argument positionally need no edit. I should still search the file for any named-argument call using `position =`, because that one would stop compiling. No behaviour changes, so existing tests should pass unchanged. If there is none, a small test that toggles the same value twice in multi-select mode and checks it is added and then removed would pin this down.